On the device ping screen, a failed ping only prints its error. The ping control stays disabled and the sequence counter is never reset, so the user can't ping again. Traceroute failures show nothing at all, and a route line without parentheses crashes. All three cases should leave the screen usable.

At present, `pingDeviceFail` appends the message to the view and does nothing more. The success path probably resets `icmpSeq` and re-enables pinging once it finishes, but the failure path skips both. The user is left with a disabled ping control and a stale sequence number. I'll reset `icmpSeq` to 1 and call `setPingEnable(true)` there. `tracerouteDeviceFail` has an empty body, so the message is simply dropped. It should go to the text view the same way ping failures do.

The traceroute handler takes the next host as the text between the first '(' and the first ')' of the route line. When ')' is missing, `indexOf` returns -1 and `substring` throws, which the existing comment admits. I'll check both indices first and use the substring only when '(' is present and ')' comes after it. Otherwise I'll fall back to `device.getDeviceIP()`. I'm not skipping the hop because the code needs a host to keep the trace going. Tests should cover a route with no parentheses, a route where ')' comes before '(', a normal route, and that a ping failure re-enables pinging with `icmpSeq` back at 1.